Analytics event reporting across the app goes through a class named EventTracker, but each screen imports it from a different package: statistics, analytics, stats, module and share packages, among others. The settings screen for the weighing scale has its own copy, and so do the community, topic, sign-detail and message screens. This scattering makes event tracking hard to audit or change. All callers should report through one shared tracker, and every existing event name should still be sent unchanged.

In WeightscaleActivity, three click handlers report events through EventTracker.trackEvent, which is imported from com.fenvatia.scale.statistics.tracker.events. The events are "c_set_remind" for the alert entry, "c_set_set_help" for the help page and "c_set_guide_click" for the scale guide. Other screens import a class with the same simple name from several different packages. They also call it three ways: trackEvent, onEvent and track. The cause is these duplicate trackers, not any single call site. I am pointing every caller at one class, AnalyticsTracker. I keep each call site's method name and event string as they are, so this file still calls trackEvent. The unified class therefore needs to expose trackEvent, onEvent and track, at least for the time being. Changing the tracker import alone is not enough. Renaming the methods at the same time would mix two concerns and risk typos in event keys.

In this file only the import and the three calls change. The intents, startActivity calls and the BindDeviceActivity navigation stay the same. Every other file that uses a per-package EventTracker needs the same import swap. I should then check whether the old tracker classes are still referenced anywhere. A test should confirm that each setting click still emits exactly the same event string as before, and that the project builds with AnalyticsTracker providing all three method names.